When saving statuses, a copy that fails partway (for example, the source stream errors or storage fills up) leaves a truncated file at the destination, and the input and output streams are never closed. This happens in the single-save path and in the "download all" and image-copy flows. Broken half-files then sit in the save folder, look like real saved statuses, and leaked file handles pile up across a batch. A failed copy should leave nothing behind at the destination, both streams should always be closed, and the batch loops should keep reporting the failure as they do now.

Right now, in both `downloadAllCoroutine` and `imageCopyCoroutine`, I open an `InputStream` from the content resolver and a `FileOutputStream` on `localSavePath`, copy in 1024-byte chunks, hand the file to `copyToMediaStore` or `saveImageToMediaStore`, and only then close both streams. If `read` or `write` throws, control jumps straight to the surrounding `catch (e: Exception)`, so neither close runs and the partly written file stays on disk. The single-save path near the top of `StatusFragment` has the same leftover problem: its `catch (ex: IOException)` is empty, so whatever reached `savePath` before the failure remains while `isCopied` stays false.

For the two coroutines I wrap both streams in nested `use` blocks, so they close on every exit. I put a `try` around that block that catches `IOException`, deletes `localSavePath`, and rethrows. Rethrowing matters: the existing outer handler still logs and moves on, except that in `downloadAllCoroutine` a null message ends the loop, so the loop behaves as it did, only without the debris. I could have moved the close calls into a `finally`. But `use` already handles the ordering and a close that throws, and it keeps the delete decision in one place. A side benefit is that the output is closed before the media store helpers read the file, not after. In the single-save path I only need `File(savePath).delete()` in the empty catch. I don't restructure that block, because I haven't checked whether its streams are closed elsewhere, and that still needs a look.

Edge cases: if `openInputStream` fails or returns null, that happens before the output file exists, so there is nothing to delete, and it falls outside the new `try` anyway. If the failure comes after the file is created but before any bytes are written, `delete` removes an empty file. If `delete` returns false, I accept it silently. I only catch `IOException`. A non-IO exception thrown during the copy would still close the streams through `use` but would not delete the file. I expect the copy loop to throw only IO errors, but that is worth keeping in mind. Failures inside the media store helpers are untouched, and the fully written local file stays.

A test should feed a stream that throws partway through the copy. It should assert three things: nothing exists at the destination afterward, both streams report closed, and the loop continues to the next item. A success-path test should confirm the full byte count reaches the destination and that the media store helper receives a complete, closed file.